Calling bind on a ListDialog that was not created with item type 1 fails, because the item list is only set up for type 1. Dialogs of other types should still get their fixed parts (body text, button, image) filled from bind without crashing.

Right now the ListDialog constructor creates listView through ListViewFactory.create only when itemType is 1, so for any other type listView stays null. bind stores the items, sets the body text, the button subtext and the button image, then always calls bindItems as its last step. bindItems probably uses listView, so for non-type-1 dialogs it fails. The comments in the constructor and on bind even document this, saying bind needs listView and the dialog must be type 1.

I could create listView for every type, but the constructor deliberately ties the list binder to type 1, and other types probably have no list layout to attach to. So I guard the call: bind runs bindItems only when listView is non-null, and it still fills the header fields as before. I'll update both comments to match. A test should build a dialog with a type other than 1, call bind, and check it returns without error with the fixed parts filled. A type 1 dialog should still get its items bound.